Tapping an entry in the Do list still opens the older DoSQLite screen. The app's other reading paths, such as reopening the last-read entry, use ChaharSQLite instead. Entries from this list should open in that same reading screen at the chosen entry, with its title and paging intact. Readers would then get one consistent experience, and only one screen would need to be maintained.

Both branches of the item click handler in Do, the full branch and the free branch, build an intent for DoSQLite. Each passes a "j" key derived from the 1-based position, the "all" count, the 1-based "now" index and the title. Any branch that is missed would leave readers on the old screen. So I retarget both to ChaharSQLite and leave the branch that shows the DEMO dialog alone. I keep the existing extras as they are, because "now" is already 1-based, which is the index the reading screen starts from. I also add a "next" extra set to 1, matching how the new last-reading entry point builds its intent. ChaharSQLite probably reads "next" to decide how to load or page this section. I should check that meaning before relying on it. I also update the class comment and the inline comment so they name the new screen.

Whether DoSQLite is still referenced anywhere, including the manifest, needs a look. A test should pin down that in the free list, tapping position 2 starts ChaharSQLite with "now" 3 and "all" 3. It should also check that position 3 starts nothing and shows the DEMO dialog. Finally, it should check that paging inside the opened screen stops at the end of the section.